The test helpers that hand a result from a screen back to the activity that asked for it can pair the wrong request with the wrong screen. When an activity asks for results more than once, or a test opens several screens before returning, the result can be delivered against an unrelated request. Each returned result should go to exactly the request that opened that screen, so the reader-settings font test can check the reader's typeface reliably.

Right now `startedForResult` only peeks at the next pending request on the calling activity's shadow and builds the screen from its intent. The request stays queued, and `returnResult` later pops whatever request is next on that activity. Nothing ties the two together. If a test opens a second screen for result from the same activity before returning the first, the peek sees the same queued request again. If a test returns results out of order, `returnResult` consumes a request that belongs to some other screen. The resulting `receiveResult` call then carries the wrong request intent.

I want each screen to remember its own request. `startedForResult` should consume the request with `getNextStartedActivityForResult` at the moment it builds the screen, and store that request keyed by the screen. `returnResult` should remove and use exactly that stored request. I key by identity with an `IdentityHashMap`, because activities should be matched as instances and not through any `equals` they might have. The map is static like `server`. Removing the entry on return keeps it from growing across tests, although a screen that is never returned stays in it. Calling `returnResult` with a screen that `startedForResult` did not open leaves no entry, which ends in a null dereference. That failure is acceptable for a test helper.

In the settings test, the explicit `settings.finish()` before `back(settings)` probably becomes redundant, and I want to check how `back` hands the result over. The test should pin down that the reader really ends up with a non-null typeface that differs from the default normal style. Asserting `assertNotNull` first avoids comparing against a null.